The pig farm job list shows only one bill after a job is submitted, but a bill whose pigs are entered by ear tag should appear as well. Its row should carry the server-assigned bill number, the form's date, the technician and a count of its two pigs. Without this, users cannot see or check what they submitted.

Today the test in PigFarmJobTest checks only the batch row at the top of the recycler: code RC-0010, operation count 20 and technician Demo User. Nothing checks a second row for the bill entered by ear tag. I want the list to show that bill as well, and I want the test to fail if the row is missing or wrong. The fix to the list itself is probably in the screen or adapter code that builds the rows, and I still need to check where ear-tag bills are dropped or merged.

The test should read the row at position 1 with RanchScreens.row and assert four things. The code should equal the billCode the server returned in bills.get(0). The date should read 单据日期： followed by drafts.get(0).getBillDate(). The technician should be Demo User, and the count should read 操作数量：2. I take the code from the server response and the date from the draft rather than hard-coding them, because those are the values that actually flow into the row. That keeps the test stable whatever number the server assigns. The count of 2 pins down that ear-tag pigs are counted one by one.